The gamification helpers in CommunityConfig's nested config class take their profile argument under long, awkward names such as thisGamificationLevel, thisGamificationScoreProgress and thisGamificationScoreProgressText. These names describe the return value, not what is passed in, so the functions are hard to read and confusing at call sites that use named arguments. The parameters should have a clear, consistent name that says a profile is being passed. The behaviour of level lookup, score progress and the progress text must not change.

Each of getGamificationLevel, getGamificationScoreProgress and getGamificationScoreProgressText takes a MinimalProfile or Profile. The parameter is named after the function itself with a "this" prefix, which reads as if the argument were the level or progress value. The bodies only read gamificationLevelIndex or gamificationScore from it, and the two progress functions pass it on to getGamificationLevel. The name is simply misleading. I rename all three parameters to profile, which matches the type and reads naturally in expressions like profile.gamificationScore.

This is a rename only. The levels lookup by index, the early returns when there is no score, level or nextLevelPoints, the progress formula, and the string built from getNumberText and pointsName.full all stay as they are. Passing a Profile to getGamificationLevel still works because Profile is accepted where MinimalProfile is expected, and that call was already made before the rename. I thought about a broader cleanup, for example turning these into extension functions on the profile types, but that would change every call site, and the aim here is just readability.

Kotlin allows named arguments, so any caller that writes thisGamificationLevel = … would stop compiling. I still need to search the project for such callers. Positional calls are not affected. Existing tests of progress values and text should pass unchanged. A check that the top level returns null progress, and that the text leaves out the "/ next" part when there is no next threshold, would confirm behaviour is preserved.